The local names in `rebuildItems` of `DebugMenuViewModel` are hard to follow. `blockPosition` is singular, but it refers to a whole collection of flag-group header positions. `list` says nothing about what it holds, which is the menu item states that end up in `states`.

Anyone reading or changing how the debug menu list is built has to work out what each local is for. I'd like the locals renamed so they say what they hold. The built list, the recorded group positions and the search-mode output must stay exactly as they are.

`rebuildItems` builds the debug menu in one mutable list, here called `list`. It first adds each non-empty settings section as a header plus its items. When no search query is set, it clears the `blockPositions` collection, which it reaches through a local alias `blockPosition`. Then, for every `FeatureFlagGroup` with flags, it records a `FlagGroupPosition` holding the current list size, adds the group header and adds the mapped flag states. It ends with the other-settings header. During a search it adds only the mapped `flagDetails` as a flat list. The result is assigned to `states.value`.

The logic is fine; the names are the problem. The alias is singular but points at a collection of group positions. `list` describes the container, not what it holds. I'm renaming the alias to `groupPositions`, since its entries are positions of flag groups. I'm renaming `list` to `items`, which matches the comments that already talk about item indices. I'm leaving the property `blockPositions` alone. Renaming it would reach beyond this function, and anything else that reads it would probably need a look. Keeping the change to locals means nothing outside `rebuildItems` is affected.

There is no behaviour to reason about beyond making sure every use is renamed consistently. That covers the clear call, the `FlagGroupPosition` built from the current list size, every add and addAll, and the final assignment to `states.value`. Missing one would either fail to compile or, worse, point at the wrong variable. The comment about the position being taken before the header is added should still read correctly. A test should pin down the unchanged output. Each recorded group position should equal the index of that group's header in the emitted items. Empty sections and empty groups should be left out. In search mode the output should be the settings sections followed by a flat list of flag states with no group headers.